The merchant history task screen no longer builds against the current shared code. The base fragment, the status layout library, the single-click helper and the merchant view model now expose descriptive names: the fragment's load hook, the bound-view accessor, the state live data, the status config type and its layout-switching calls. This fragment still calls the old, unclear short names. It should be brought in line with those APIs, as the other merchant fragments are, so the app compiles again. Loading, error and empty states, date filtering and tap-to-retry must behave exactly as before.

This fragment shows a paged history list with a start date picker, an end date picker and a confirm button. It also has a status layout that switches between the normal content, an error view and an empty view. Today it implements `StatusLayout.b_2` and overrides `l(view, status)` for layout clicks. It builds configs with `a_2(...)`, registers them with `i(...)`, and switches views with `p()` and `q(key)`. It reaches the binding through `getDataBind()` and the view model's state through `getState2()`, does its setup in `initView()`, and wires clicks through `ClickThrottle.setOnSingleClick(view, this)`. The shared code now uses readable names for all of these, so every one of these calls breaks.

The need is a consistent rename across the project. The sibling fragments make the mapping clear. `b_2` becomes `OnLayoutClickListener` with `OnLayoutClick`, `a_2` becomes `StatusConfig`, `i` becomes `add`, `p()` becomes `showDefaultContent()`, `q(key)` becomes `switchLayout(key)`, `getDataBind()` becomes the `dataBind` property, `getState2()` becomes `state2`, and the setup hook is `loadData()`. The throttled click helper is now an extension, so each view gets `setOnSingleClick(this)` directly. I'm following that mapping rather than adding local wrappers or aliases. Aliases would keep the unclear names alive in this one file while the rest of the merchant screens have moved on. The settle-accounts fragment does alias a couple of imports, but only to keep its own local names, and I don't need that here.

The one change that is more than a rename is in the `state2` observer. It has an `is LoadState -> p()` branch next to `is RetryEvent`. As far as I can tell, this fragment's load-state listener only ever posts `RetryEvent` or `MessageEvent2` into `state2`, so that branch is probably dead. The order list fragment drops the same branch in this round. I'll remove it here too, so the observer handles exactly the two event kinds it is given. I'll also update the comment that says loading "calls statusLayout.p()" to name `showDefaultContent()`.

Moving setup from `initView()` to `loadData()` needs a check. `initData()` stays empty, and everything that used to run in `initView` moves as one block. That includes the title bar back action, the adapter and footer, the click wiring, the status layout observer, the load-state listener and the refresh-indicator collector. I still need to confirm that the base fragment calls `loadData()` once per view creation, after the binding exists. If it ran more than once, the observers and listeners would be registered twice. The observer still uses `observe(this)` with the fragment as owner. I'm leaving that as it is.

Behaviour has to stay the same. Refresh errors still post `MessageEvent2(null)`, which leads to `switchLayout("error_content")`. Loading still posts `RetryEvent`, which shows the default content. `checkEmptyState` still keeps a prior error as an error, posts `RetryEvent` when there are items, and otherwise posts `MessageEvent2("null")`, which shows the empty layout. That non-null "null" string still counts as empty. The config keys "error_content" and "empty_content" have to stay identical between `configureStatusLayout` and the observer, or switching finds nothing. Tapping either status view still calls `adapter.refresh()`. The summary span offsets and the date pickers only change how they reach the binding.

A test should check the whole mapping from load state to view. A refresh error should show the error layout. Loading with items should show the default content. A finished load with zero items should show the empty layout, and an earlier error should not turn into empty. A click on the error or empty view should trigger a refresh. Picking dates should fill the start and end fields, and the summary should be hidden when the quantity is zero or less.